The progress dialog controller's progress method is named differently from the circular progress bar it drives, which exposes setProgress. Callers should be able to call setProgress on the controller too, so the dialog reads like a progress widget and its naming stays consistent.

The controller wraps a dialog whose show builds the CircularProgressBar and the text view. Its updateProgress method passes the value to progressBar.setProgress and writes the value followed by " % Completed" into progressTextView. The bar calls this operation setProgress, while the controller names the same operation differently. Renaming the method to setProgress makes the two match. I considered keeping updateProgress as a delegating alias, but that would leave two names for one operation. The class comment names the method in its rule that show must run before dismiss or the progress call, so it needs the new name as well.

The method body stays the same. A float still prints with its decimal part, so 50f still shows as "50.0 % Completed". Every caller of updateProgress probably needs updating, and I still need to search the project for them. A test should check that setProgress after show updates both the bar's progress and the text.